The check-in HTTP client exposes its results through types with unclear names: streams are typed as `rx.c_2`, the callbacks are `rx.b.e`, and raw replies use a `JsonElement` from a nonstandard Gson package. Code built against the normal RxJava and Gson libraries cannot call these methods or chain standard operators on what they return. Every check-in call (session token, dates, reminders, WeChat remind status and update, time zone get, update and query) should return a plain RxJava `Observable` of the same payload type, and raw replies should use the standard Gson `JsonElement`. The behaviour of each call must stay the same.

Every public method in `CheckinClient` follows one pattern. It calls a method on `api`, such as `measureSessionInfo`, `fetchCheckinDate`, `fetchTimeZone` or `updateWechatRemindStatus`, and gets back a stream of `SBResponse<T>`. It then calls `.e(...)` on that stream with an anonymous `e<SBResponse<T>, c_2<T>>` whose `call` hands the response to `handleResponse` from `BaseApi`. The class comment says as much: each response goes through `handleResponse`, and the stream that comes back is what the method returns. The names `c_2`, `e` and `.e` are unclear, but the callback maps one item to a whole stream, so the operator is probably a flatMap.

That lack of clarity is the problem. Any caller that wants `Observable<SessionToken>` or `Observable<TimeZone>` has to know about `c_2`. The `JsonElement` import in `updateWechatRemind` also comes from a nonstandard Gson package, so its payload cannot be passed to ordinary Gson code. I will move the imports to `rx.Observable`, `rx.functions.Func1` and `com.google.gson.JsonElement`, and rewrite each method to return `Observable<T>`, using `flatMap` with a `Func1<SBResponse<T>, Observable<T>>`.

I am keeping `flatMap` and not switching to `map`. `handleResponse` returns a stream, not a value, so `map` would give `Observable<Observable<T>>`. Nothing in the code suggests a different operator. I am also keeping the explicitly typed anonymous `Func1` rather than a raw `Func1` with casts, which is what `FeedbackService` does. The check-in methods already carry full generic types, and keeping them means the compiler checks that `handleResponse` gives back the right `Observable<T>`.

Some behaviour has to stay exactly as it is. `updateWechatRemind` still builds a `WechatRemindConfig`, sets `timePoint` and `isEnable`, sends it, and returns the reply as a `JsonElement`. `updateTimeZone` still passes the whole `Gps` object. `queryTimeZone` still sends only `gps.gps`, so a null `gps` still throws a NullPointerException while the method is being called, before any request or subscription happens. I only change types here and leave argument handling alone.

This cannot compile on its own. The `api` interface methods need to return `rx.Observable<SBResponse<T>>`, and `BaseApi.handleResponse` needs to return `Observable<T>`. Both still need a look. `CheckinSdk` and `CheckinServiceImpl` return these streams directly, so their signatures move to `Observable` in the same pass. The raw `updateWechatRemind` in the interface also becomes a raw `Observable`. `FeedbackService` uses the same `.e`/`e` pattern and the same Gson import, so it changes alongside. I also need to search the rest of the project for remaining `rx.c_2`, `rx.b.e` and nonstandard Gson imports, because any leftover will fail against the standard libraries.

A test should stub `api` to return an `Observable` of a prepared `SBResponse` for each method. It should check that the client's `Observable` emits exactly what `handleResponse` produces for that response, and that an error from `handleResponse` reaches the subscriber. For `updateWechatRemind`, it should capture the `WechatRemindConfig` sent and check both fields, and check that the emitted item is a `com.google.gson.JsonElement`. For `queryTimeZone`, it should check that a null `gps` still throws a NullPointerException right away, without touching `api`.